The chat reply binder has parameter names that mislead readers. The flag that hides the feedback row on error replies is called `loadIfError`. The list of references passed to `showReferences` is called `guide`. Both names should say what they actually hold, so the reply code is easier to follow and maintain. Behaviour must not change.

`closeLoading` takes a Boolean that hides `feedLayout` when it is true. Error replies pass true, and the doc comment already says so. The name `loadIfError` suggests something about loading, though, not "this reply is an error". `showReferences` takes a `List<Reference>` but calls it `guide`. The spacer check `index < guide.size - 1` then reads oddly next to the `reference` lambda variable. I'm renaming them to `isError` and `references`. That keeps the existing signatures and logic untouched, with no wrapper types or new functions. A purely cosmetic rename is the least risky way to make the intent readable.

Inside `showReferences`, every use of `guide` has to change: the `forEachIndexed` call and the size bound that keeps spacers only between entries. The history binder has the same naming, `guide` in `addGuides` and a Markwon instance called `cardFactory`, so I'm renaming those there too. Callers probably pass these arguments positionally, but any named-argument call sites still need a check. No new tests are needed, though existing ones should still confirm that n references produce n − 1 spacers.